The test for the comment-tree demo only checks that the list holds five rows. It would still pass if the rows showed the wrong nickname, empty or altered comment text, or replies in the wrong order. The first comment's content text may not survive being made clickable. The test should check what each row actually shows: the row kinds in order, the first comment's nickname and content, the three replies' texts, and a reply's nickname.

Right now commentTreeDemoShowsTheFirstCommentWithItsReplies builds TestAct, idles the main looper and asserts that rvTest's adapter has five items. That number only counts nodes. It says nothing about binding. I want to read the text views of each row, so the RecyclerView has to lay its children out. Under Robolectric the activity's list may not get a usable size. I measure it exactly at 1080 by 8000 and lay it out at those bounds before idling. Then findViewHolderForAdapterPosition returns holders for all five positions. A small local text(row, id) helper keeps the assertions short.

The test should pin the view types as 0, 1, 1, 1, 2: the comment, three replies, then the "more" row. That is stronger than the count alone. It should also check the first row's nickname "小可爱" and that its content starts with the expected sentence. A prefix is enough because the full text is long. Rows 1 to 3 should hold the three reply texts in order, and row 3 the nickname "花开富贵" in second_tvCommentNickname2. FirstProvider sets LinkMovementMethod after the text, and that probably resets the text from what the view shows. So I also set contentText.text to the content after the movement method, and the content assertion guards that. I need to import TextView.